The weather forecast list adapter no longer compiles. Its item layout's views were renamed with an item-weather prefix, but the adapter still references the old binding fields. The forecast rows must bind their temperatures, date, weekday, progress background and icon again so the screen builds and displays.

In onBindViewHolder, WeatherForecastAdapter writes max and min temperatures, the formatted clock, the weekday label (a decoded string for position 0, otherwise DateTimeUtil2.getWeekdayName), the progress drawable and the SVG icon. It does this through binding fields named topTemp, minTemp, date, week, progress and icon. The item layout's view ids now carry an itemWeather prefix, so the generated binding exposes itemWeatherTop, itemWeatherMin, itemWeatherDate, itemWeatherWeek, itemWeatherProgress and itemWeatherIv. The old references no longer resolve.

I could rename the ids back in the XML. Other screens are being moved to their layouts' current ids in the same way, though, so I'll point the code at the new fields and leave the bindings alone. The logic stays exactly as it is. The same values still go to the same views, including the special case for layoutPosition 0. The binding class name itself probably still needs a look. A check should confirm that the module compiles and that each row still shows both temperatures, the date, the weekday and the icon.